The failure callbacks in our HTTP response handlers (MerchantResponseHandler, PerfectPostResponseHandler, UserDataResponseHandler) name their parameters arg0 and arg1, which says nothing about what they hold. The parameters should carry meaningful names so the error-handling code is easier to read, without any change in behaviour.

In MerchantResponseHandler both onFailure overloads take a Throwable and, in one of them, a String, named arg0 and arg1. The one-argument version dismisses merchant.progressDialog and logs the throwable's message, but only when getMessage() is not null, because Android's Log rejects a null message. The two-argument version also shows a timeout Toast before logging. The names hide that the first parameter is the failure cause and the second is probably the response body. I rename them to error and content. I do this rather than adding comments, since a good name documents itself at every use site. The String is never read here, so renaming it costs nothing and still makes the signature clearer.

PerfectPostResponseHandler and UserDataResponseHandler override the same pair of methods, so I rename them the same way to keep the handlers consistent. The null-message guard, the dialog dismissals, the Toast text and the log tag "OnFailure1!" all stay as they are. Parameter names are not part of a Java override's signature, so the overrides still match AsyncHttpResponseHandler. No test should see any difference. It is enough that the handlers compile and that failures still dismiss the dialog and log only non-null messages.